The weather state panel crashes when a weather load's task tree holds a leaf task that is not a weather task, such as a cache read or a download. It should treat such leaves as not manual, and still report whether any weather task in the tree was started manually.

Right now hasManualTask walks the children of a ParentTask and unwraps any TaskWrapper to its target. It recurses into nested ParentTasks and hard-casts every other leaf to WeatherTask to read request.isManual. Any other leaf type throws a ClassCastException. The trees can now contain cache loads and downloads, so that cast is the failure. A second problem: a WeatherTask is itself a ParentTask. When one turns up, the walk descends into its children instead of using its own request, and that request is the only place the manual flag lives.

I'll check for WeatherTask first and return c.request.isManual. For other leaves I'll use a safe cast, so a non-weather leaf counts as false. Filtering child types up front would only repeat this check. The rest stays as it is, including the NullPointerException when a wrapper's target is null. A test should cover three cases: a tree mixing a cache-read leaf with a manual WeatherTask returns true; a tree with only non-weather leaves returns false without throwing; and a nested WeatherTask answers from its own request.